In the question-choosing screen, two things go wrong. A reload that comes back empty shows the no-data view, yet the list still holds the questions from the earlier load. The select-all state is also decided by comparing how many question ids are stored against how many questions are loaded. So it can turn on even when the stored ids don't match the loaded questions. An empty result should clear the list. Select-all should be on only when every loaded question is actually checked.

Right now the load callback only replaces `datas` and calls `dealData()` when `data.size() > 0`. When the result is empty it just calls `loading.showNoData()`, so `datas`, `newList` and the adapter's contents from the previous load survive. In `dealData()`, `checkAll` starts false and is then set per entity from `questions.size() == datas.size()`. That is a count comparison: five stored ids and five loaded questions turn select-all on even if the ids differ. It is also reassigned for every entity, though each assignment computes the same value.

For the empty case I'll clear `datas` and `newList` and pass the emptied `datas` to `adapter.setDatas` before showing no data. That keeps later actions from working on the old rows. It is probably worth checking elsewhere that `newList` has no other consumers that expect it to persist.

For select-all I'll drop the size check. I'll start `checkAll` at true and set it false whenever an entity ends up unchecked after the id matching. This derives the flag from the actual check states rather than trying to fix up the count logic.

One edge case: with an empty `datas` the loop never runs, so `checkAll` stays true. That doesn't matter today, because the empty path does not call `dealData()`.

Tests should cover three cases:
- Matching counts with different ids leaves select-all off.
- All ids matching turns it on.
- An empty reload after a populated one leaves the adapter empty.